The flat-map operator that maps a single-value upstream to an observable stream still depends on the in-house streams and lifecycle types: the local Observer, the result-observer interface, StreamSource and the Envelope handle. The rest of the reactive code is moving to RxJava 2. Until this observer speaks RxJava's types, RxJava single sources can't be flat-mapped through it, and mappers returning RxJava Observables won't be accepted. The observer should take an RxJava single upstream, forward the mapped Observable's events downstream, and support dispose and disposed checks the way RxJava expects.

Right now SingleFlatMapPublisherObserver extends AtomicReference and implements the local Observer, ResultObserver and lifecycle.Envelope. It stores the upstream handle through lifecycleutil.ChannelSender.set and clears it through ChannelSender.dispose. In onSuccess it calls the mapper, null-checks the result with a "The mapper returned a null Publisher" message, and casts the result to StreamSource. If the mapper throws, it calls com.bumptech.glide.c_2.r (the role of that call is unclear) and sends the error downstream.

I'll swap each type for its RxJava 2 counterpart: io.reactivex.Observer, SingleObserver, Observable, and Disposable in place of Envelope. The upstream slot will be handled by DisposableHelper's set and dispose, which work on an AtomicReference, so the class can keep extending it rather than holding a separate field. RxJava's Disposable also requires isDisposed, which I'll implement through DisposableHelper.isDisposed on the stored reference. The mapper failure path will call Exceptions.throwIfFatal before onError, so fatal errors get rethrown and the rest go downstream. Behaviour otherwise stays the same, including the null check and its message.

The sibling SingleFlatMapObserver needs the same migration, using MaybeObserver. SubscribeOperator has to extend Observable and cast upstreams to MaybeSource and SingleSource. The callbacks and anything returning StreamSource also need updating, and other callers of these types probably need checking. Tests should cover three things: the mapped Observable's items and terminal event reach downstream; a mapper that throws or returns null produces onError; and dispose disposes the upstream and makes isDisposed report true.